The home fragment overrides its lifecycle hooks and calls its host helpers under unclear single-letter names (a, g, l, b, f) instead of the standard Fragment names. That makes the code hard to follow and probably means the hooks no longer match what the Fragment base class calls. The home screen must still inflate its layout, bind the ask buttons, show the solved count and start polling when it starts, and stop polling when it is destroyed. The other tab fragments are moving to the standard names as well, so this one should match them.

The fragment currently inflates index_frame in a(). In g() it calls super.g(), binds the teach and net buttons, fills numContainer from the "solve_num" config value (default "0") and starts a Timer. The timer runs once right away and then every 10000 ms. l() cancels that timer and then calls super.l(). Whenever it needs a Context it calls b(), and whenever it needs the root view it calls f(). These names say nothing about their role. CenterFrame is being moved from the same kind of names to onCreateView, onActivityCreated, onResume, onPause and getView. The new SolveFragment and QuestionFragment already use the standard names. So the lifecycle probably only works if every fragment overrides the real callbacks.

The mapping follows from what each body does and from the CenterFrame rename. a is onCreateView, g is onStart, l is onDestroy, b is getActivity and f is getView. I am keeping the setup in onStart rather than moving it into onActivityCreated, as the other fragments do. That way the timing of button binding and the start of polling stays as it is, and this change remains a rename with no change in behaviour.

The order inside onDestroy has to stay the same: cancel the timer first, then call super.onDestroy(). The comment notes that a cancelled Timer rejects new tasks with IllegalStateException, so nothing may schedule on it after the cancel. requestHelpAsk runs on the Timer thread. It now passes getActivity() to CrashHandler.isNetworkConnected, and without a network it simply skips that tick. BaseFragment still needs a look to confirm it does not override these callbacks under the old names. The remaining fragments that are changing should get the same mapping.

A test should show three things. First, after the fragment starts, both buttons have click listeners. Second, numContainer holds one ImageView per digit of solve_num; with the default "0" that is exactly one view. Third, after onDestroy no further help-ask requests are issued. Compiling with @Override on the new names also confirms that each one is a real Fragment callback.